Several dialog-building methods in GameplayScreen set up their centered black text label with the same clutter. They fetch the 80px generated font into a variable named `bit`, copy `Color.BLACK` into a throwaway local `color`, and in one place store `Align.center` in a local `align` just to pass it on. This makes the repeated setup harder to read and to compare across dialogs. I'd like these spots tidied so the font variable has a clear name and the pointless temporaries are gone. Behaviour, layout and appearance of every dialog must stay exactly as they are now.

Right now each of these dialog methods builds its label in the same way. It computes `x` and `y` from the dialog position scaled by 1.7f, pulls `generated-fonts/80_font80.fnt` from the asset manager into a `BitmapFont bit`, and assigns `Color.BLACK` to a local `Color color`. It then constructs a `MyTextLabelStyle` from those two and makes a `GameLabel` with empty text. After that each method sets bounds, alignment and usually wrapping. The name `bit` tells a reader nothing; it is unclear why it was chosen. The `color` local is written once and read once, so it only adds a line.

The same pattern appears in six places in this file. One of them, the one whose bounds use `dialog.getHeight() / 10f`, also has `int align = Align.center;` followed by `l.setAlignment(align);`. That local is equally pointless. The other methods already call `l.setAlignment(Align.center)` directly, so this one is inconsistent as well as verbose.

My plan is purely local. I rename `bit` to `font` and pass `Color.BLACK` straight into the `MyTextLabelStyle` constructor. In the one method with the alignment temporary, I inline `Align.center` into `setAlignment`. I am deliberately not pulling the repeated label construction into a shared helper method, even though six near-identical blocks suggest it. The blocks differ in their `setBounds` offsets: some use `dialog.getY()`, others add `dialog.getHeight() / 7f` or `/ 10f`. They also differ in what follows the label setup, so a helper would need parameters or a partial extraction. That is a bigger, riskier edit than this cleanup calls for. Renaming in place keeps every block reviewable on its own and leaves the door open for a helper later.

On equivalence: `Color.BLACK` is a shared static instance. Passing it directly hands the constructor the same reference the local did, so nothing changes. It is worth noting that the style may hold onto that shared object. That was already true before, and I am not touching it. `Align.center` is an int constant, so inlining it is trivially identical. Renaming `bit` to `font` is only safe if no later line in these methods still refers to `bit`, and if no `font` variable already exists in the same scope. That would fail to compile, which is easy to check. I'll scan the rest of each method body for other uses of `bit` or `color`, since another statement in a method might have reused them. A field named `font` on the class would be shadowed but still compile, so I should look for one to avoid confusion.

Nothing outside this file needs to change. The asset path, the `MyTextLabelStyle` and `GameLabel` constructors, bounds, wrapping and alignment are all untouched. Line numbers shift slightly in the later methods but nothing depends on them.

For verification, a test or manual check should confirm that each affected dialog still shows its label with the 80px font in black, centered and wrapped where it was before, at the same bounds. In practice that means the project compiles cleanly and opening each dialog type looks identical. If there is any snapshot or UI test around these dialogs, it should pass unchanged. The thing to pin down is that the label's style font and color, and its alignment value, equal what they were before the rename.